The grid views are cluttered with redundant casts. Iterating itemHash entries casts each one to Map.Entry<String,GridFrame>, and lookups cast results to GridFrame, even though the map is typed. This triggers compiler/IDE warnings and hurts readability. Clean this up without changing behaviour.

In ClientGridView, both onDestroy and the unsubscribe loop walk itemHash.entrySet() with an Iterator<Map.Entry<String, GridFrame>>. They still cast each iter.next() to Map.Entry<String,GridFrame>. Because the iterator is already parameterised, next() returns exactly that type, so the cast does nothing at runtime. It only adds noise and redundant-cast warnings. The same pattern appears in DocGridActivity and DocGridView. PublicationGridView has a (GridFrame) cast on itemHash.get(download.dstPath). That cast is only redundant if itemHash there is declared with GridFrame values, which I probably need to confirm before dropping it.

I'm keeping the explicit iterator loops instead of turning them into for-each loops. That keeps the change minimal and leaves the iteration order and the dispose/unsubscribe calls exactly as they are. There is no new behaviour to test. The real check is that everything compiles without the casts, and that dispose and unsubscribe still run for every frame.